Today downloadToCache writes straight into the final cache file. If a download is cut short or fails partway, a truncated image is left under the real cache name and can later be treated as a valid cached file. The final cache path should only ever hold complete downloads.

At present downloadToCache opens a FileOutputStream on the final outputFile with append set to false. It copies the entity stream in 4096-byte chunks and returns the path. An exception during the copy makes the method return null, but the half-written file stays under cacheFileName. It has also already wiped any good copy that was there before. Anything that checks the cache by file existence would probably pick up that broken image. I want to write into a sibling file named cacheFileName plus ".part" and rename it onto outputFile only once the read loop finishes.

Deleting outputFile in the catch path would also work, but it still leaves a window where a reader sees a partial file. The rename is simpler. Opening the .part file with false truncates any leftover partial file from an earlier failed attempt. If renameTo fails I return null, which matches the existing exception case, and I update the header comment to say so. One thing to check is whether renameTo replaces an existing target on every platform this runs on. Failed attempts may also leave stray .part files behind. A test should interrupt a download and assert that no file exists at the final path. It should also check that a successful download produces the final file and no leftover .part file.